The alarm-settings test that turns the main alarm switch off is unreliable. When the main switch goes off, the app sends several whole-state syncs at once, and they can reach the server in any order. The test waits until the server's stored vehicle state shows every alarm off, so it passes or fails depending on which sync happens to land last. It also never checks that the switches on screen actually show off. The test should pass reliably and confirm two things: that the screen shows every switch off, and that an all-off state was really sent.

Today `turningTheMainSwitchOffTurnsEveryAlarmOff` taps the fall-to-the-ground and low-battery switches. It then polls through `serverHolds` until `AppHost.server().state().vehicleState(mac)` reports `warnAllSwitch`, `warnFallDown` and `warnLowerPower` at "1". After tapping `main_alarm_switch`, it polls again for all three at "0". The poll settles the app 200 ms at a time for up to 5 s, then returns whether the values held.

The trouble is in what the app sends. Each alarm switch sends the whole alarm state. Turning the main switch off turns off each alarm that was on, and each of those sends its own whole-state sync, followed by one more for the main switch. These requests leave together and arrive in any order. The server's stored state is whatever sync arrived last, and that may be an intermediate snapshot with some alarm still on. So checking the final server state tests arrival order, not the app's behaviour. The first check has the same weakness: tapping the fall switch also brings the main switch on, so that tap alone produces two syncs.

I will stop reading the stored state and read the list of syncs the server received instead, through `state().syncs(mac)`. I keep only entries that contain `warnFallDown`, so unrelated syncs for the vehicle are ignored. A helper waits until at least n such syncs exist and returns them. If 5 s pass first, it fails with a message giving how many arrived out of how many expected. I record the count before the taps and wait for three more after the two alarm taps: two from the fall switch and one from low battery. After the main switch tap I wait for three beyond that. I take exactly those three and assert that at least one carries every alarm key at "0": `warnAllSwitch`, `warnArea`, `warnMove`, `warnFallDown`, `warnTearDown` and `warnLowerPower`. I do not care which position it holds. The sync sent last is known by its content, not by its place in the list. Slicing by count does assume the server records syncs one per request.

The app's outward promise is also the screen itself. So after the main tap I check the three switch `ImageView`s through Robolectric's `shadowOf` on their drawables, and each must have been created from `R.drawable.switch_off`. The assertion message carries the view id, so a failure names the switch that stayed on.

The test should pin down three things. The first two taps produce at least the expected number of alarm syncs. Every switch shows off on screen. Among the syncs sent when the main switch goes off, there is a full all-off state. It must not depend on which of those syncs the server saw last. The imports for `ImageView`, `R`, `shadowOf`, `ArrayList` and `List` come with this.